In the assistant list, the background tint for type-1 entries is written as a raw ARGB hex literal. Readers cannot see at a glance which colour is meant. The colour should be expressed readably while looking exactly the same on screen, so the row rendering is easier to maintain.

When the list adapter binds a row, it sets the type icon through getTypeImageResource(iType, iInfo). For type 1 it also calls setBackgroundColor on the icon's ImageView with 0xFF0000FF. That value is fully opaque blue, but nothing in the code says so, and someone skimming the adapter has to decode the ARGB bytes in their head. Android's Color class has Color.BLUE, which is the same opaque blue. Using that constant makes the intent explicit without changing the rendered pixels. I prefer it to adding a local named constant or a colour resource, since the framework already names this exact value and a resource would be more plumbing than a one-line tint needs.

The only other edit is importing android.graphics.Color. Other types keep whatever background the view already has. The condition and the empty-subtitle handling stay as they are. A test or visual check only needs to confirm that type-1 icons still get an opaque blue background.